After device registration succeeds, the caller is told of success before the login data is saved. Anything the success callback does that reads that saved data sees stale or missing values. The caller should be notified only once the login data is stored.

Right now, in the success handler inside the device-auth flow, onSuccessTrans runs super.onSuccessTrans and logs. It then calls authDeviceCallBack.onDeviceRegSuccess(userID) right away. Only after that does it check that responseModelVO is not null and call restartPushService and saveSSOAuthResultData(userID, loginHttpResponse). A comment already warns that the callback cannot rely on the saved data. The caller probably moves on to loading or the main screen and reads the saved login data, so it races ahead of the save. The fix is to move the callback after the guarded block and reword the comment, leaving the null check, the push restart and the save as they are.

One edge case stays the same. When responseModelVO is null, nothing is saved but the caller is still told of success, just later. The other file's push intents also get an explicit package, which probably matters for the start and stop calls on newer platforms. A test should log in and reach the main screen, then check that the home page and tabs show the server's content for the user. That only works if the saved data is there when the callback fires.